Click listeners across the app call into a shared animation helper class in com.anythink.basead.webtemplet whose name, m_2, and method names (B, C, c, s, t, D, e, f) say nothing about what they do. Anyone reading a click handler has to open the helper to learn whether a call scales, moves, fades or rotates a view, or just builds an Intent. The helper and its methods should have descriptive names, with every call site updated to match. Behaviour must stay exactly the same: the same animations, intents and started activities, with the same arguments.

Most branches of ClickActionListener's onClick reach into the helper through single-letter methods. m_2.B takes a view, two equal floats and a duration and returns an Intent, which the listener then points at an activity with setClassName. m_2.C takes a view, two coordinates and a duration. m_2.s takes a view, two equal floats and a duration. m_2.t takes a view, a duration and one float. m_2.c takes no arguments and returns an Intent. None of those names tells the reader anything, so each branch reads as noise.

The problem is only naming. The calls themselves are probably correct. I plan to rename the class to ListenerAnimHelper and give each method a name that matches how callers use it. B becomes scaleViewIntent and s becomes scaleView, because both take two equal factors and a duration and differ only in returning an Intent. C becomes translateView because it takes x and y offsets. t becomes fadeView for the view, duration and alpha signature. c becomes newIntent. Sibling listeners also call D, which becomes rotateView because it takes a duration and an angle. They call f, which becomes translateViewIntent. They call e, which takes three ints, and that becomes newIntentAfterMax. I still need to open the helper to make sure each new name describes what the body actually does, not only what the argument shapes suggest.

I could stop at adding a static import or a wrapper class around m_2. That would leave two names for the same thing, and the unclear one would keep showing up wherever the wrapper was skipped. Renaming in place keeps one point of truth. The app.anim ViewAnimHelper calls stay exactly as they are, so the two helpers remain clearly separate.

All arguments and return-value handling must stay the same. In this file that covers the scale factors 0.030325413f, 1.4644221f, 1.0020497f and 0.68242633f. It covers the translate offsets 193.0f and 96.0f over 328L, and the fade call with 400L and 0.75292814f. Every intent still gets setClassName before startActivity, and that call replaces whatever component the helper put on the intent, so the target activities do not change. In case 2, newIntent followed by scaleViewIntent still starts the same activity once and then builds a second intent.

The rename reaches beyond this class. ClickActionHandler2 uses fully qualified calls such as com.anythink.basead.webtemplet.m_2.f, and those need the full new path. ActionClickListener8 and ActionClickListener17 import m_2, so their imports and calls change too. ActionClickListener17 has a comment that names m_2.B and should now name scaleViewIntent. Other listeners not yet opened probably call the helper as well, so I will search the whole project for m_2 and for the class's full path, including any reflection or keep rules that reference the old name by string.

No logic changes, so the main check is that the project compiles with no remaining references to m_2. If a test exists, it should confirm that scaleViewIntent and translateViewIntent still return a non-null Intent. It should also confirm that scaleView, translateView, fadeView and rotateView still start the same animator properties with the given duration on a test view.